The suspend continuation classes such as SuspendContinuation18 are built on a project-local ResumableContinuation base and build TryResult directly. They should fit into the standard Kotlin coroutine machinery, so they interoperate with any caller's Continuation. Wrapping of non-suspended outcomes should go through one shared path instead of being built ad hoc in each class.

Right now SuspendContinuation18 extends ResumableContinuation, and its constructor only accepts a ResumableContinuation as the completion. That ties every suspending call through ArticleReadMarker to our own base type, even though Kotlin's runtime already offers ContinuationImpl for exactly this role. When its entry point resumes, it returns a non-suspended outcome by constructing a TryResult inline. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. That is the narrowest type the super call needs, and it lets any standard continuation be passed in. The CoroutineSingletons import lets the suspension marker be compared against the real runtime singleton.

Wrapping moves to TryResults.wrap, so the construction rule lives in one place across all these continuation classes. The same edit applies to WrappedContinuation, SuspendingContinuation10, ProcessingContinuation2 (which also drops the unclear wx3 marker), and the others. The fields and the pass-through of COROUTINE_SUSPENDED stay as they are. A test should check that a suspended outcome comes back unwrapped, that a completed outcome comes back wrapped, and that construction with a plain Continuation works. I still need to check that callers of these constructors compile against the wider type.